Events in the last weeks of the year never show up in the events list. After picking a Google account, meetings scheduled in December of the current year are missing when December is selected, and all-day events such as one on 29 December are missing too. Late-November events should also be checked, because they sit near a month boundary. Users plan year-end calls from this list, so every event up to the very end of December should be loaded and shown under its month, whether it has a start time or is all-day.

LoadEventsCoroutine builds the request window by stepping the calendar back one year. It takes the start as January of that previous year, and the end from `dateTimeHelper.getMilliFromDate(Calendar.DECEMBER, getCurrentYear())`. That end value is probably a single instant early in December, likely the first of the month, and not the close of the year. Anything later in December then falls outside the window that `LoadEventsOfCalendar.Params` receives. The request never fetches those events, so no month filter can show them.

The fix belongs at the end of the range, not in the filter. `dateTimeHelper` can give the true end of a month, and I will call it as `endDate(currentYear, Calendar.DECEMBER)`, taking its time. I am not adding days or milliseconds to the December start by hand. Using the same helper keeps the boundary consistent with whatever month-end logic the list uses when a month is selected, and that logic still needs a look to confirm it agrees. The start of the window stays as it is.

All-day events are the awkward case. Google gives them a `date` field with no `dateTime`, and the end date is exclusive, so an event on 29 December ends on the 30th. I need to check that the conversion into `CalendarEvent` reads `start.date` when `dateTime` is missing. If that path is broken, the all-day event will still be absent even with the wider window. Fixing it may mean a change to the event mapping, which is another file.

For the test, I am extending `pickedAccountIsGrantedAddedAndItsEventsLoaded`. It will seed events on 25 November and 21 December, plus an all-day event on 29 December of the current year. `thisYear` gains a day parameter so those dates are easy to build. After the account flow finishes, the test gets the `EventsFragment` and calls `viewModel.onMonthSelected` for November and then for December. It then waits until the `tvContactName` texts in `rvEventsFragment` match exactly: "Call nov" for November, and "Call dec" followed by "Call allday" for December. That pins down both the range end and the all-day parsing. It also fixes their order within the month.